The worker thread that drains the dispatcher's pending HTTP tasks stops entirely when it hits one task with no request, so every task queued behind it never runs. It also handles tasks unreliably. A bad task should be reported and skipped, and the rest should still run.

Right now `run()` pulls the next item from `dispatcher.pendingTasks` under the lock and wraps it in a `WeakReference`. Outside the lock it calls `get()` on that reference. Nothing else holds the task once it leaves the list, so `get()` can return null after a GC. The next line, `task.callback`, then throws a NullPointerException. The weak reference gives no benefit: the task is only used within this iteration. I'm dropping it and keeping a plain `HttpTask` local, which removes the `java.lang.ref` imports too.

The second problem is the invalid-request branch. When `task.getRequest()` is null it calls `notifyError` with `INVALID_EXCEPTION` if `cb` is non-null and then breaks out of the loop. That abandons all remaining pending tasks until something else starts a worker. Changing it to `continue` reports the bad task and moves on. The loop still ends only when `pendingTasks.size() <= 0`. A test should queue an invalid task ahead of a valid one and check two things: the error callback fires for the first, and the second is still processed.